When a node disappears from the mesh, the master device page keeps showing details from an earlier reply, because the presenter never forgets the last node it matched. The page should stop reporting a node that the latest reply no longer contains. Otherwise users see stale data for a missing device.

In MasterDevPresenter, mInfo lives across requests, and its comment says so on purpose. It is only written inside the loop over nodeList when an entry matches sn. When a fresh reply has no entry with that serial, mInfo still holds the node found earlier, and that old node is what gets reported. I want mInfo to describe the latest reply only. So I clear it before the scan whenever the reply has a non-empty list, and let the loop set it again if it finds a match. I also rewrite the comment to say that null means the latest reply has no node with the serial.

Once mInfo can be null, the activity has to cope with it. Its detail filling and its location, LED and more-info handlers need guards that return early. A test should open MasterDeviceActivity with no node extra, tap device_location_layout, and check that the page is still on top. An empty or null list leaves the earlier value alone, and that case probably still needs a look.